MyProfileActivity checks runtime permissions through an in-house PermissionChecker wrapper in the permission package. Other screens are dropping such wrappers in favour of the standard AndroidX call. This screen should do the same, so permission checks work the same way everywhere and no longer depend on that helper.

Today the permission helper in MyProfileActivity loops over the permissions it is given. It runs only on API M and above, and only when context and permissions are non-null. For each permission it calls PermissionChecker.checkSelfPermission(context, permission) and returns false as soon as one is not PERMISSION_GRANTED. The wrapper comes from the project's own permission package, and other activities and fragments reach it, or a PermissionHelper class in permission or app.permission, under different method names: check, checkPermission and checkSelfPermission. I am making every call site use ContextCompat.checkSelfPermission from androidx.core. It has the same (Context, String) signature and the same int result compared against PackageManager.PERMISSION_GRANTED, so the loop logic stays as it is.

I only swap the import and the one call. The SDK guard and the early return are left alone. Once no caller uses the permission package, it can probably be removed, but I should check for remaining references first. A test should confirm the method returns false when any permission is denied and true when all are granted.